The voice-recording dialog no longer builds. Its chat analytics and its touch handling still use names that the role, spark/level-icon, TTS config and view-binding classes no longer provide. This breaks the whole module, which matters because the dialog is the main way to send voice messages. I want the dialog to compile against the current model and binding API. The reported chat event should keep the same keys and meaning. Dragging up to cancel and back down to send should keep working. The dialog should still appear as a bottom sheet.

Right now, reportChatEvent reads the spark state through chatLevelIcon.userStreaks() and then asks calcUserNextLevelInfos for levels, passing the streak's currentStreak. It reads role.enableChatLevelIcon, role.enableWhisper and role.nameValue. It formats the voice as the TTS config's name joined to a genderText property. The touch code locates binding.llContent on screen and swaps the icon on binding.ivImage, and getCustomView returns binding.llContent. None of these names match the current API, so the file fails to compile.

The dialog is pointing at an older shape of the models and layout. I'll follow the spark pattern that ChooseSparkleViewModel and ChooseSparkleDialog use now. I call findStreak() on the chat level icon and pass the streak's iconType to getLevelsByIconType. That is the better fit here anyway, because spark_type is taken from the first level's iconTypeName, so grouping levels by icon type is what the field means. The spark_grade value still comes from calcLevel() on the streak object. I should confirm that findStreak's return type still exposes calcLevel. On the role I use chatLevelIcon for the spark flag, whisper for the whisper flag, and name for the custom role name. For the timbre string I call getGenderText(), as RoleInfoViewModel does for its voice entry.

I considered leaving deprecated aliases on the models so this file wouldn't need to change. The other dialogs and view models are moving to the new names at the same time, though, so aliases would just keep two vocabularies alive. I'd rather rename at each call site.

For the binding, the layout's root LinearLayout is now generated as content and the status icon as image. hint keeps its name. getCustomView still has to return a LinearLayout, so I should check in the layout file that content is still that type. The move test compares event.y with the top of content, and the existing comment there still calls it llContent. The return type and the cancel and resume icon swaps stay the same apart from the receiver.

There are a few edge cases. If getLevelsByIconType returns an empty list, spark_type falls back to "" through the existing isNotEmpty guard, so first() is never called on an empty list. The name field still prefers the selected preinstalled role's name when presetCharacterId is above zero. Otherwise it uses role.name, and I should check whether that can be null in the model. The timbre stays null for the branch that skips it, and otherwise only appears when the TTS config has a non-empty name.

A test should pin down the event payload. spark and whisper should reflect the role flags. spark_type should be the first level's iconTypeName for the streak's icon type, or "" when no levels match. spark_grade should equal calcLevel(). name should switch on presetCharacterId. timbre should read as the name, a hyphen, then the gender text. On the UI side, a move above content's top should show the cancel hint and cancel icon, and a move back down should restore the send hint and recording icon.